Content list rows misbehave in several ways. On devices whose language is not English, live rows crash while binding because the AM/PM part of the start date cannot be read, and a missing or bad start date crashes the list as well. Rows can also show leftovers from other row types when they are reused during scrolling: test rows keep live-row visibility and title colour, and dynamic test rows can keep the wrong icon. Rows also ignore the layout settings in their XML. The list should render reliably in any language and with incomplete data.

The live-row branch parses the start date with a SimpleDateFormat built on the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. That means the default locale, so the AM/PM marker is expected in the device language. The server sends English markers such as "PM", so on other languages the parse fails. Date stays null, and the following df2, df3 and df4 format calls throw, which fails the whole bind. A null start date goes straight into df.parse, which would probably throw too. The end-date comparison has the same problem: usDatetimeFormat formats the current time and reads it back with the default locale, while the end date it is compared with is English.

I want parsing pinned to Locale.US for both the start-date parser and usDatetimeFormat. That matches the data's English markers whatever the device language. I don't want to normalise the incoming string or try several locales in turn, since the data format is fixed and one explicit locale says what is expected. The display formatters df2, df3 and df4 keep the default locale, because the month and time shown to the user should stay in the user's language. Only the reading of server data is fixed to English.

For missing or unparseable start dates, I'll skip the parse when startTime is null and produce empty strings for the day, month and time when date is null. The badge then shows just the separator, with no crash. The catch block's comment currently says a bad date fails the bind, so it has to say the labels are left empty. The end-date path may have its own null handling that needs a look, but I'm not changing its logic beyond the locale.

The other issue is view recycling. The adapter shares one layout across row types, and each branch sets only the views it cares about. The test branch (type 2) never resets what the live branch changes. So a holder that first showed a live row can keep llLiveStats, tvLiveDate and tvLiveDateSubCourse visible, llContentStats hidden, and a different title colour. I'll have the test branch set those explicitly, with the title colour as almost_black. In the same way, the dynamic test branch sets its question count text but not its visibility, and doesn't hide rlVidIcon, so it now makes tvQuestionCount visible and hides rlVidIcon. Resetting state in each branch fits the existing style better than a shared reset helper, and it touches less.

onCreateViewHolder inflates item_content with a null parent. As its comment says, that means the root layout params from the XML are dropped. Passing parent with attachToRoot false lets RecyclerView apply them without attaching the view itself. The comment above that call needs updating to match.

Tests should pin down several things. With a non-English default locale, binding a live row whose start is "03/15/2024 05:30:00 PM" must not throw and must fill the badge. Under an English default, the badge should read "Mar\n 15". A null start date should leave the date labels empty without throwing. Binding a live row and then a test row into the same holder should leave the live views gone, the content stats visible and the title colour almost_black. A dynamic test row bound after a video row should show the question count and hide the video icon. Finally, the inflated row should carry layout params from the XML root.